CustomTitleView cannot act as a Leanback title view. Its getTitleViewAdapter returns a project-specific BaseTitleAdapter, not the Leanback TitleViewAdapter. Leanback browse screens therefore cannot get a title adapter from it to set the title or query the search affordance. It should plug into Leanback's title handling like a standard title view.

Today CustomTitleView extends RelativeLayout and holds a titleViewAdapter field typed as app.base.TitleAdapter. It has a getTitleViewAdapter that returns it as titles.BaseTitleAdapter. Nothing declares the view a TitleViewAdapter.Provider, so Leanback's fragment code probably cannot recognise it. It cannot ask the view for an adapter to push titles through. The cause is the homegrown base type sitting where Leanback expects its own.

I'll have CustomTitleView implement TitleViewAdapter.Provider and make getTitleViewAdapter an @Override that returns TitleViewAdapter. The field already stores a TitleAdapter, so TitleAdapter has to extend androidx.leanback.widget.TitleViewAdapter. Its setTitle forwards to the view's setTitle, and its getSearchAffordanceView returns null because there is no search orb. I'd rather fix the type than wrap BaseTitleAdapter in a bridge, since a bridge keeps two adapter hierarchies alive. Callers that still use BaseTitleAdapter need a look. A test should check that the view is a Provider, and that setting a title through the adapter reaches titleText. It should also check that a null search affordance doesn't break the browse fragment.